The SdkDependencies interface declares its dispatchers, diagnostic scope and lifecycle with opaque types (y_2, c0_2, p_2). Implementers and readers cannot tell what these are. They should be declared as the real coroutine and AndroidX lifecycle types, matching ApplicationComponent and AppProvider.

Right now SdkDependencies imports app.ui.y_2, app.ui.c0_2 and androidx.lifecycle.p_2. It uses y_2 as the return type of getCoroutineIODispatcher and getCoroutineMainDispatcher, c0_2 for getDiagnosticScope, and p_2 for getLifecycle. AppProvider extends SdkDependencies and overrides these methods. It is moving to kotlinx.coroutines.CoroutineDispatcher, CoroutineScope and androidx.lifecycle.Lifecycle, and its getLifecycle already returns Lifecycle. If the base interface keeps the unclear names, the overrides and the base disagree. That only works if these names are aliases of the real types, and that is unclear. Naming the real types settles it.

I will change only the imports and these four return types. getContext, getFontFamilyStore, getFontMap and getRoktLifeCycleObserver stay as they are. SdkDependencyProvider implements this interface, so I still need to check that its getters return the same four types. Any other implementers or callers that depend on y_2, c0_2 or p_2 also need a look. A compile of the module is the real test. A light test could check that a provider built from an Application returns a CoroutineDispatcher and a Lifecycle.